The reward activity detail screen, like the history, store detail, gift detail and loyalty rule screens, still looks up its action bar title, screen-tracking name and analytics view strings through the separate `app.StringRes2` holder. We want these screens to use the app module's own generated string resources. That way string IDs come from one source and can't drift from the resources that actually ship.

Right now `RewardActivityDetailFragment` imports `app.StringRes2` for its strings. It passes `reward_gift_detail_top_text` to `setActionBarTitle` in `onActivityCreated`. It sends `ga_screen_name_reward_detail` to `trackScreenName` in `onStart`. In `onResume` it sends `fa_location_point_gift_detail` plus the title text to `AnalyticsTracker.logView`. The sibling fragments being migrated in the same sweep use the same pattern, so the fix is mechanical. I swap the import for `com.torlanix.shop.s039996.R` and change each `StringRes2.x` to `R.string.x` with the same resource names.

I am touching only strings. `IdRes2` and `LayoutRes` stay as they are, so the sweep stays focused. Argument reading and the `String.valueOf(activityId)` logging behaviour don't change. The main risk is a resource name that exists in `StringRes2` but not in the `R` of `com.torlanix.shop.s039996`. The compiler will catch that, but I still need to check the resource files. Other callers of `StringRes2` in files I haven't migrated probably remain, so the holder can't be deleted yet. A test should confirm that the action bar title and the logged view names resolve to the same text as before.